ActionBarHelper resolves its dimensions, boolean and styleable attributes through separate local ID holder classes: DimenIds, StyleableIds, AttrIds and BoolIds. Those IDs can drift from the resources that AppCompat actually ships. When they do, the action bar height, the stacked tab width and the embed-tabs flag are read from the wrong resources. The helper should read these values straight from AppCompat's own resource table, so that the action bar measures consistently with the library it wraps.

Right now getActionBarStackedTabMaxWidth, getActionBarHeight and isEmbedTabs look up abc_action_bar_stacked_tab_max_width, the ActionBar styleable with its height index, actionBarStyle, abc_action_bar_stacked_max_height and abc_action_bar_embed_tabs through holder classes. What backs those holders is unclear. If they don't match the library's generated R, then obtainStyledAttributes reads the wrong index and getDimensionPixelSize can throw or return something unrelated. The simplest fix that stays correct is to import androidx.appcompat.R and use R.dimen, R.styleable, R.attr and R.bool directly. Keeping the holders and syncing them by hand would just move the drift problem. Other helpers appear to be getting the same treatment, for example MenuPopupHelper now uses androidx.appcompat.R.dimen and ViewCompat. Once nothing else references the holder classes, they are probably removable, but that still needs a check. The import collides with any app-level R in this package, so I have to confirm the file uses no project resources.

The logic itself stays the same. A missing height reads as 0. When tabs are not embedded, the height is capped with Math.min against the stacked max. The TypedArray is recycled before the return. A test should pin down that getActionBarHeight returns the themed height when tabs are embedded and the capped value otherwise. It should also check that isEmbedTabs and getActionBarStackedTabMaxWidth match values read directly from AppCompat resources.